The crash-relaunch test in AppTest can fail intermittently. It assumes the alarm trigger time falls within a fixed window after the recorded restart time, but that assumption breaks when the two timestamps are taken at different moments. The test needs to be deterministic and still verify the relaunch delay.

Right now uncaughtCrashIsSavedAndTheAppRelaunched records start, triggers the crash, and then checks that crash_last_restart_at lies between start and a fresh System.currentTimeMillis() call. It then checks that alarm.triggerAtTime minus restartAt is between 400 and 450. The restart timestamp and the alarm trigger time are probably computed from separate clock reads inside the crash handler. On a slow or loaded machine the gap between those reads can push the difference past 450, or possibly make it inconsistent, and the test flakes even though the behaviour is correct.

I'll capture end straight after crash() returns and use start..end for the restartAt check. I'll also bound the alarm directly: triggerAtTime must lie between restartAt + 400 and end + 400. That still pins down a delay of roughly 400 ms without depending on scheduling jitter. The lower bound still catches a missing delay, and the upper bound still catches one that is too long. No production code needs to change.